Our coroutine continuation classes, such as PrepareImageAssetContinuation, refer to the Kotlin coroutine runtime only through short opaque names like lc0.e_2, lc0.c_2 and jc0.f_2. That makes them hard to read and check. They should name the real Kotlin coroutine types so the code is clear and easy to maintain.

PrepareImageAssetContinuation holds the suspension state of PrepareNativeAssetsKt.prepareImageAsset. It carries the debug metadata annotation and extends the continuation base class, and its constructor takes the completion continuation. All three are written with names whose meaning is unclear: lc0.e_2, lc0.c_2 and jc0.f_2. From how they are used, they are probably DebugMetadata, ContinuationImpl and Continuation. I'll write the fully qualified kotlin.coroutines names instead. The annotation arguments (class, file, line 113, method name), the fields and the super call stay as they are. The constructor keeps the broad Continuation type as its parameter. I won't narrow it to ContinuationImpl the way some sibling classes do, because this class already accepts the general completion type.

This has to be applied the same way across the other continuation classes, including the NativeAdLoader ones and the PostMetricsRequest one. Where they compare against kc0.a_2.COROUTINE_SUSPENDED, I'll switch to CoroutineSingletons.COROUTINE_SUSPENDED. The remaining files still need a look for any leftover references. The check here is simply that everything compiles and that suspending calls still resume correctly.